When a GDT reward video ad loads, the bidding counter can be bumped twice. This happens if reporting the bid result throws after the load has already counted toward rewardEndCount. The extra count makes bidding look finished early, and dispatchAds may run more than once or before the other bidders report. Each load should count exactly once whether or not reporting fails. The eCPM sent in the bid report also loses its fractional part.

Right now the load callback stores the ad and its unit id and increments AdDispatcher.rewardEndCount. It calls dispatchAds once the count reaches rewardStartCount, and then reports the bid result. All of that sits in a try block. The catch block increments rewardEndCount again and may dispatch again. So if reportBidResult, or the getECPM call inside it, throws after the increment, this single load counts twice. That can end bidding before the other bidders finish, and it can call dispatchAds a second time. The comment above says each load must count exactly once, and this path breaks that.

I'll set a local flag right after the increment in the try block. The catch only increments and checks the threshold when the flag is still false. I considered moving the increment out of the try entirely. The catch's purpose, though, is to make sure the count still happens if storing the ad reference throws first. The flag keeps that guarantee and stops the double count. The catch still writes extraParamL as before.

Separately, the eCPM in the report is computed as getECPM() / 100. That is probably integer division, so the value is truncated before the float cast. Dividing by 100f keeps the fraction.

A test should make reportBidResult throw and check that rewardEndCount rises by exactly one and dispatchAds is not called twice. A second test should make an earlier step throw and check the count still rises once. A third should check that an eCPM such as 150 reports as 1.5.